Some item types in the list carry a trailing space, such as "Shoes ". When an order is created with such a type and then opened for editing, the edit screen should preselect that exact type, and saving without changes should succeed. Today that round trip is not covered and probably fails, which risks silently changing an order's type.

The existing pre-alert test creates an order typed "Toys", checks the tracking id and invoice on the details screen, and stops there. Nothing covers opening the order again from OrderDetailsActivity through editOrder into EditOrderActivity. The item type list holds entries like "Shoes " with a trailing space. The backend probably returns the type exactly as posted. So if the edit screen trims or normalises the value before matching it against its spinner entries, no entry matches. The orderType spinner then falls back to some other type, or the save is rejected. I still need to check how EditOrderActivity picks its selection and builds its save request, and fix any trimming there rather than changing the list entries, which other screens rely on.

I am extending the creation test instead of writing a new one. It picks "Shoes " when posting, follows the started activity into the edit screen, and asserts that the selected item equals "Shoes " exactly, trailing space included. It then presses saveChanges, waits for the screen to finish, and expects RESULT_OK, so an unchanged save goes through.